The membership helper's methods now have clearer names that say what each one does, including which checks may pop up a dialog. This menu screen still calls the old names, so it no longer builds. It needs to use the new names and keep its gating and cleanup behaviour unchanged.

This activity uses the membership helper in two places. In onDestroy, hasCardVipTag decides whether to reset the "KEY_CARD_VIP_TAG" preference to 0. In openItem, checkAccess decides whether openArticle runs, falling back to catalog_en_text when catalog_zh_text is empty. The helper's methods are being renamed across the project, so hasCardVipTag and checkAccess stop existing. Other activities are moving their calls over in the same way, for example to checkAccessOrShowDialog and hasVipForType.

I only swap the names: isCardVip in onDestroy and checkAccessOrShowDialog in openItem. The arguments, the conditions and the order in onDestroy (the preference write before super.onDestroy()) stay as they are. I am not restructuring the gating here. The new name makes it clear the call may show a dialog itself, which matches how openItem already relies on it and adds no UI of its own. I still need to confirm the renamed methods keep the same semantics, and search for any remaining old-name callers elsewhere. A test should check that openItem opens the article only when the check returns true, and that onDestroy still resets the preference for card VIPs.